The ExoPlayer screen test carries its own copies of helpers that other test classes already have or could share. It repeats the Play-tab setup: faking Wi-Fi, granting the video permission, building MainActivity, typing a link and catching the started intent. It has its own MP4 box builder and its own tap-the-clickable-parent routine. When the Play tab or the test video format changes, several copies have to be fixed and can drift apart. The test suite should have one place for each of these helpers, and the player tests should keep behaving exactly as they do now.

Right now ExoPlayerScreenTest.open(link) does all the Play-tab work inline. It takes the ConnectivityManager and puts a shadow NetworkCapabilities with TRANSPORT_WIFI on the active network. It grants MainActivity.videoPermission() and builds and sets up MainActivity. It clicks binding.firstRow, types the link into streamEditText, clicks startStreamButton, idles, and reads the next started intent. PlayTabTest already does almost the same thing through its network helper, playTab() and start(activity, text), but playTab and start are private there. The ExoPlayer test therefore keeps a second copy that has to track any change to the Play tab.

The MP4 box writer has the same problem. ExoPlayerScreenTest has a private Body interface and a private box(type, body). TestVideos has an identical private pair. The small tap(View) routine, which climbs to the nearest parent with click listeners and clicks it, is also copied. Views.tapText already does that climb internally.

My plan is to open up the existing helpers instead of adding new ones. In PlayTabTest, playTab() and start() become package-private. The ExoPlayer test is in the same package, so that is enough. open() then calls PlayTabTest.network(true), passes PlayTabTest.playTab() to PlayTabTest.start() with the link, and keeps its assertion that the intent targets ExoPlayerActivity. I need to confirm that network(true) sets up the same Wi-Fi capabilities the inline code does. I also need to confirm that playTab() reaches the Play tab the way the firstRow click does; it probably does, since PlayTabTest already uses it for the same flow. start() returns the started intent, so PlayTabTest.content(activity, intent) keeps working.

In TestVideos, Body and box become public, and box gets a short doc comment. The ExoPlayer test imports box statically and drops its own copy. The local ints helper stays because other code in the test still uses it. In Views, I split the click-climbing loop out of tapText into a public tap(View), and tapText calls it after its null check. The test's tapRow then calls tapText on the dialog decor view, which still fails with the row text as the message when the row is missing. The test's private tap goes away in favour of the shared one. One detail: the local tap called idle() after clicking. tapRow idles before the lookup, but I need to check whether Views.tap idles afterwards, or whether callers need their own idle.

While I'm here, PlayTabTest's private shows(View, String) duplicates Views.findText, so I replace its one use with assertNotNull(findText(...)) and drop the ViewGroup import. I'm not going to fold VlcPlayerActivityTest.playLocal into this file. That is a separate tidy-up in that class, where its tests move to playInVlc.

Imports follow from all this. The EditText and MainActivity imports leave ExoPlayerScreenTest, and the static imports for tap, tapText and box come in. I need to check the remaining imports, such as ByteArrayOutputStream, StandardCharsets and assertNotNull. Other code in the file may still use them, or they may now be unused.

No behaviour should change, so the existing tests are the check. The ExoPlayer tests must still open from a link on the Play tab and tap their settings rows. The offline PlayTabTest must still find "No Internet Connection" in the dialog. Whatever uses box must still produce a stream that the player accepts.